Taps on the right button in a restaurant page tab header should reach the host activity as an action-item selection, the same way other row taps do. Today the header's click target is tied to a page-specific listener, so the shared row-tap handler cannot serve it.

In case 0, TabHeaderClickListener reads a ResPageActionListener from ResTabsHeaderViewHolder's actionListener field. It then passes the right button's action from ResTabsHeaderData to that listener. The view holder now holds an ActionItemListener named actionItemListener instead, and the renderer already imports that interface under its old ResTabHeaderInteraction alias. So this click listener has to read the new field with the new type, or it stops compiling. RestaurantAdapterInteractionImpl implements ActionItemListener and forwards non-null items to onActionItemSelected. That lets one adapter-level handler serve the header. I don't need a separate page listener.

A missing right button still calls the listener, with a null action, and the listener itself is not null-checked. The adapter implementation swallows the null, so nothing reaches the activity in that case. Other places that build ResTabsHeaderViewHolder or refer to ResPageActionListener probably need a look. A test should check that a tap with an action calls onActionItemSelected once with that item, and that a header without a right button causes no call.